The activity listing the latest exhibition halls assigns the adapter's click listener through a property that the adapter apparently no longer exposes as writable, so this screen stops compiling. The listener should be registered through the adapter's supported API, with tap behaviour on the two-column grid left as it is.

Right now the activity sets `mapAdapterListener` on `mExhibitionUpToDateListAdapter` by direct property assignment, handing it an anonymous `ExhibitionUpToDateListAdapter.MapAdapterListener`. The adapter is probably being changed, or already has been, so the listener goes in through a `setMapAdapterListener` method rather than a public mutable property. That breaks the assignment here. The fix I want is to pass the same anonymous object to that setter. The `upData(p: Int)` body stays untouched. From its comment, that body gives personal users the permission prompt event instead of navigating and opens hall detail for everyone else, keyed by the item's content at position p.

I still need to check that the adapter's setter keeps the listener the same way as before, and that nothing in `upData` relied on reading the property back. Other screens that use this adapter or its listener probably need the same switch, and I'll look for them. A quick check should confirm that tapping a grid item still calls `upData` with the correct position once the listener is set this way.